The trip storage layer is hard to read and easy to break. Trip states are written as bare 0, 1 and 2. The limits are bare literals too: the cleanup rules for implausible trips, the 100 m cutoff for reusing a cached location, the 2000-entry cap on cached locations, and the 35 km/h speed given to recalculated route points. Several parameter names also say the wrong thing. The time passed to the previous-trip lookup is really an end time, not a trip type or a start time. I want these values named in one shared place and the names corrected across the service, its interface and the use case, with no change in behaviour.

Today TripsDBServiceImpl writes trip states as bare integers. It sets state 2 when a trip is generated, when a calculated trip is saved, and when a trip is finished in updateTrip. It queries state 0 for the type-filtered lists, state 2 with tripLoaded false for getNotUploadedTrips, and excludes state 1 in getPreviousRecordedTrip and in the loaded-trips query. Comments have to explain "State 2 with tripLoaded false" because the number says nothing by itself. TrackerDBServiceImpl does the same with RealmLogTrip and selects on state 2 too. Both files should use the same named states, TRIP_READY, TRIP_ACTIVE and TRIP_FINISHED, from a realm-specific constants holder.

The numeric thresholds are scattered the same way. getNotUploadedTrips drops a trip when its distance is below 1.0 and either its average is above 100 or it has fewer than 5 points. The recalculation path gives every decoded point 9.722222f. The cached-location lookup returns an empty CachedLocation when the closest match is more than 100.0 m away. The save path trims once the count reaches 2000, removing count minus 2000 of the oldest. I'll move these into a general Constants class. Two concerns exist here: persisted state codes and app-level tuning limits. That is why I'm using two holders rather than one.

The key point is that nothing may change in value or comparison. Each constant has to carry exactly the literal it replaces, and I keep every operator as it is: strict less-than on distance, strict greater-than on average speed, strict less-than on point count, strict greater-than on the 100 m distance, and greater-or-equal on the 2000 cap. The speed constant needs to be a float, because it goes straight into the RealmTripPoint constructor where the literal was 9.722222f. The cap is compared against a long count and subtracted from it, so an int or long constant both work there. I still need to check that Constants and RealmConstants declare these values with matching types.

The naming fixes are the other half. getPreviousRecordedTrip compares each trip's end time against its argument, and the log line already labels it endTime. Yet the implementation calls it currentTripStartTime, and the interface and TripsDBUC call it tripType, which is plainly wrong. I'll call it currentTripEndTime everywhere and make the comment say "the given time". In the same spirit, distantTrip becomes recalculatedTrip, since it is a RecalculatedTrip. The interface's addOrUpdateTrip flags get the names the implementation actually uses, isTripsLoaded and isCalculatedTrip. In TrackerDBServiceImpl the updateTrip location becomes maxSpeedLocation and is stored with a named warning type. The TripsDBUC wrapper and interface parameters get realigned to match. The temporary dataModel variable can simply be returned inline.

Other callers probably refer to these values or rely on argument order. Since I'm only renaming parameters and not reordering them, call sites don't break. Any other place that still writes the bare state numbers should probably be switched over as well, and I still need to look for those.

Tests should pin behaviour at the boundaries so a wrong constant value shows up. A finished, unloaded trip appears in getNotUploadedTrips. A trip at exactly the minimum distance is not removed. A short trip with fewer than the minimum points is removed. A cached location exactly 100 m away is still returned. 2000 cached entries trigger no deletion, while 2003 delete the three oldest. Recalculated points carry 9.722222f. getPreviousRecordedTrip returns the newest non-active trip ending strictly before the given end time.